The room user list screen (mic users, hall users, muted users) keeps all its behaviour inside anonymous lambdas and callback objects in the fragment: bus observers, load-more paging, both click handlers, and the online and mute list callbacks. None of it can be driven from a unit test without standing up the whole fragment. The room manager this screen calls is also being replaced by a new class under a new name. The screen should move to the new manager and its handlers should become units that tests can exercise on their own, with what users see unchanged.

Today the fragment does everything inline. observeBusEvents registers three different observers by roomType: mic changes and mute-queue changes both reload page 1, and hall user changes patch the matching row's onlineStatus, status, nick, hasRedEnvelope and detailNum before notifying the adapter. The load-more listener stops with loadMoreEnd when currentPage equals pageCount, and otherwise advances currentPage before requesting it. The online and mute callbacks clear on page 1, write back currentPage and pageCount only when data is non-null, append rows, hand the same users list back through setNewData, and call showWithConvertor(-1) on success or the server code on failure. All of this sits in closures over private state, so it can only be reached by inflating the fragment and firing real events.

The cause is structure rather than a defect. The logic is sound enough to keep, but it is locked away. I also have to follow the manager rename, so every RoomManager call here, including getInstance().roomBean in onCreate and the fetch calls, moves to ChatRoomManager. I still need to check that the conversation-page bus key the click handlers post to exists on the new manager.

I considered leaving the lambdas and testing through Robolectric at the fragment level. That means bringing up lifecycle, views and the status layout just to check page arithmetic. Moving each piece into its own small class that holds a reference to the fragment is cheaper, and it keeps the fragment as the single owner of state. To make that work, loadService, roomType, adapter, currentPage, pageCount and users go from private to internal, and loadData becomes an internal loadPage. Internal keeps them hidden outside the module while letting the extracted classes and tests in it reach them. roomId stays private, so the click handlers will need some way to read it, and I have to sort that out when I write them. The mic-users callback stays inline for now. It does not page, and it is not part of this step.

Several edge cases carry over. loadService is only registered after the first load, so every extracted callback has to keep the safe call and skip the status view while it is null. adapter is lateinit, and the listeners are constructed after it is assigned, so they can read it lazily through the fragment. The item click handler previously used the view from onViewCreated for the dialog context, so that view has to be passed in. Observers must still be bound to the fragment's lifecycle, which means passing the fragment as owner as before. The hall-user observer should still go through activity?.runOnUiThread so a detached fragment drops the update.

Other work follows from this. The imports change: the RoomManager import becomes ChatRoomManager, and the UserListBean import goes because the online callback leaves the file. The new listener, observer and callback classes have to exist in the same package. I will check afterwards whether LoginInfoHelper is still used here.

Tests should pin down paging. Page 1 replaces the list and later pages append. A null response keeps the old pageCount, and only page 1 still clears. Success reports -1 to the status view and failure reports the server code. Load-more ends exactly when currentPage equals pageCount and otherwise requests the next page. They should also check that a hall-user event updates only the matching uid's fields and leaves other rows alone.